In TextSnippetType3, the bottom corners of the snippet background get each other's radius. A snippet with a rounded bottom-left and a square bottom-right renders the other way round. The bottom-left and bottom-right radii should land on the correct corners so the design shows as specified.

The eight-float cornerRadius array is probably handed to a drawable's corner radii. That API takes pairs clockwise: top-left, top-right, bottom-right, bottom-left. Right now the code puts the bottom-left pair (bottomLeftRadius2, bottomLeftRadius3) in the third slot and the bottom-right pair (bottomRightRadius, bottomRightRadius2) in the fourth. The comment above it names the order as top-left, top-right, bottom-left, bottom-right, which is where the mix-up comes from. When all corners share one radius, such as the cornerRadius fallback or 0.0f, the swap can't be seen. It only shows when the two bottom corners differ.

The fix is to swap the two bottom pairs in the array and correct the comment to the clockwise order. I don't rename or rewire the radius variables. Their odd numbering is unclear, but I keep the pairing exactly as it is and only move the pairs. The top pairs stay unchanged. A test should build a snippet with distinct bottom-left and bottom-right radii and assert that the resulting drawable's radii have bottom-right at indices 4–5 and bottom-left at 6–7.